The triple-camera verification screen leaks resources. Every time the image readers are set up, it builds new preview readers (the raw reader for the wide-distortion path, the RGB reader for the main slot, the raw reader for the sub slot) and never keeps or closes them. Setting up again also replaces the capture readers without closing the old ones, and onDestroy only releases the capture readers. The two XML config readers also open file streams that are never closed. All of these should be released on re-init and teardown, so that repeated runs don't use up image buffers or file handles.

Right now initImageReader makes ImageReader instances in two branches. In the wide-distortion branch it stores a YUV reader in mWideDistortionImageReader. It also builds a local previewRawImageReader, attaches a listener on mWideBackgroundHandler and passes it to mEngineerCameraManager.setPreviewOverrideReader. In the other branch it builds mMainImageReader and mSubImageReader, a local previewRgbImageReader handed to setFirstSlotPreviewReader, and a local previewSubImageReader with a listener on mTeleBackgroundHandler. The locals are never stored in fields, so onDestroy cannot reach them. It closes only the three capture readers. If initImageReader runs more than once, the old capture readers are just overwritten. Each ImageReader holds a Surface and a buffer queue of MAX_IMAGE_COUNT images, so this leak is real native memory, not just Java garbage.

The fix I want is to keep each preview reader in its own field next to the matching capture reader. That gives three new fields, one for main preview, one for sub preview and one for wide-distortion preview. I fill each one right after building the local, so the wiring into mEngineerCameraManager stays as it is. At the top of each branch, before I create the new readers, I close whatever readers that branch holds from the last call. In onDestroy I close and null the three preview fields next to the existing capture-reader cleanup, before super.onDestroy().

I thought about letting the camera manager own and close the readers it gets through setPreviewOverrideReader and setFirstSlotPreviewReader. I can't confirm that it ever does, and previewSubImageReader may be passed somewhere further down that still needs a look. The activity creates these objects, so having it close them is the plain and local choice. Closing inside each branch, instead of closing all six every time, matters because the branches run on different conditions. A wide-distortion init should not tear down main/sub readers that another path may still use.

One edge case is ordering. I close the old readers before the camera manager gets the new ones. If a session is still bound to the old surfaces, closing them could make that session fail. I should check that initImageReader is only called while no capture session is active. Another edge case is a listener callback that is running on a background handler while the reader closes. acquireLatestImage on a closed reader returns null, so the callbacks may need to tolerate that. That is worth a look, but I am not changing it here. Nulling the fields in onDestroy guards against double close, though ImageReader.close is idempotent anyway.

Separately, initConfigParams and readCameraParams both open a FileInputStream for XmlPullParser and never close it. I switch both to try-with-resources. In readCameraParams I move the File construction out of the try, since building a File cannot throw. The existing catch blocks still catch the FileNotFoundException from the stream constructor, so error handling stays the same.

For tests, I want a test that calls initImageReader twice for each mode and checks that the earlier readers are closed. Their surfaces should no longer be valid, or acquiring an image should return null. I also want to check that after onDestroy all six fields are null. For the XML paths, running the config loaders many times in a loop should not grow the number of open file descriptors, including when parsing fails partway through.